In the timer activity, the delayed clear() still runs if the activity is destroyed within its one-second window, and it also runs if a new timer has already started. A fresh countdown can then be reset under the user. The countdown timer also keeps ticking after the activity is gone. A new start should win over any pending clear, and destroying the activity should stop all timer work.

Right now clear() posts a delayed Runnable on a brand-new Handler each time. Nothing keeps a reference to that Handler, so the Runnable can never be cancelled. By the code's own comment, after the one-second delay the Runnable resets the button, clears running and drops the timer. If startTimer() is called inside that second, it reuses or creates a countdownTimer and starts it. The stale Runnable then fires and tears down the timer that just started. Nothing ever cancels countdownTimer when the activity is destroyed, so it can keep calling back into a dead activity.

I'll keep one Handler in a final field and have clear() post to it. That lets startTimer() drop any pending clear with removeCallbacksAndMessages(null) before it touches countdownTimer. I'll also override onDestroy(). It removes pending callbacks, cancels and nulls countdownTimer, sets running to false, and then calls super. Doing the null-check-and-cancel in the Runnable itself is not enough, because a stale clear would still find the new timer. A test should call clear() and then startTimer() within the delay, advance the looper past one second, and check that the timer is still running. A second test should destroy the activity and check that no callback runs.